Callers of the YuvImage helpers, including a native media test, expect the companion object to be reachable as `YuvImage.ops` and the copy helpers to be named `copyYuv`, `copyWithOffset`, `copyRect` and `copyRectTo`. Today the companion is `Ops`, and the helpers are `copy`, `copyAtRect`, `copyRegion` and `resizeRegion`, so that code does not build. The helpers should be exposed under those names with the same behaviour: an unscaled copy at 0,0, an unscaled copy placed at a rect's top-left, a source rect stretched over the whole destination, and a rect-to-rect resize.

Right now YuvImage keeps its factory and copy helpers in a companion named `Ops`, each marked `@JvmStatic`. From Java, the companion itself is reached through a static field named after the object. So code that writes `YuvImage.ops.extractAlpha(...)`, as the new native media test does, cannot resolve against `Ops`. The method names differ from what callers use too. The fix is to rename the companion to `ops` and rename the four copy helpers. The kdoc that tells readers to build only through `Ops.create` has to follow, and so does the instance `copy()`, which calls `Ops.create` and `Ops.copy`.

Renaming the static `copy(src, dst)` to `copyYuv` has a second benefit. It no longer shares a name with the instance `copy()`, so inside the class `ops.copyYuv(this, image)` reads clearly. I considered keeping `Ops` and adding forwarding functions under the new names. That doesn't help the Java side, though, because the field name comes from the companion's name and can't be aliased that way. A lowercase object name is unusual in Kotlin, but it's what the callers use. Behaviour stays exactly as it is. `copyWithOffset` still uses only `dstRect.left` and `dstRect.top` and ignores the rect's size. `copyRect` still stretches `srcRec` over the whole destination through `nativeResizeTo`. `copyRectTo` keeps the rect-to-rect body that `resizeRegion` had.

Other Kotlin and Java call sites of `Ops.*`, `copyAtRect`, `copyRegion` and `resizeRegion` across the project still need a look and need updating. If native code looks up any of these methods or the companion by name, that needs checking as well. The file imports `@Keep`, so names may matter there. A test should pin down that `YuvImage.ops` and the static helpers resolve from Java, and that `copy()` returns an image the same size as the source. A further check would help: that `copyWithOffset` puts the source at the rect's left and top without scaling, while `copyRect` fills the whole destination.